The Litho component tests each repeat the same boilerplate to render a component into an activity and collect its visible texts. Several also copy their own view-search helpers. This duplication makes the tests noisy and easy to get out of step. Rendering and text collection should be done one shared way, so each test states only what it checks.

Right now FeedMessagingHeaderComponentTest builds its FeedMessagingHeaderComponent and then does the same rendering as its siblings. It makes a LithoView, calls setComponent, sets it as the activity's content view, creates an ArrayList, and fills it through texts(view, shown). CommentTreeComponentTest and CommentAttachmentWithReactionComponentTest carry the identical block. StoryOverlayComponentTest and FriendButtonComponentTest each keep their own recursive tree-walkers for finding a view, by text or content description in one and by text or class in the other. I want one shared helper that puts a component on screen and returns the LithoView. texts should then take a view and return the list. That lets the test body end in a single return, and it drops the LithoView and ArrayList imports here.

The shared texts helper has to keep the same traversal order the old recursive fill used. Assertions elsewhere depend on exact ordering, such as "Cleo", "Nice video", "Bob", and so on. This test's assertions on the header texts should pass unchanged, and that is what confirms the refactor keeps behaviour the same.